The player screen's arguments can be built three ways: a nested object used by the deep-link helpers, a companion function that MainActivity calls, and a third companion function that both of them forward to. All three produce the same bundle under the "bkp_fipdata" key, which makes it unclear which one callers should use. I want one companion entry point, `create`, used by MainActivity and every deep link, so the argument key lives in a single place. The series and season observers should also keep working with what `getFip` now emits.

Today `FipPlayerFragment` exposes `ARGS_FACTORY.createPlayerArgs`, `newArguments` and `create`. All three end up in `newArguments`, which puts the `FipData` parcelable under "bkp_fipdata". The comment there warns that this key has to match what `readArguments` looks up, or `loadContent` shows the default error. With three doors into one builder, a later edit could change one path and not the others. The doc comments ("as the deep links open it", "as MainActivity opens it") suggest the split exists only because of who calls it, not because the behaviour differs.

I am keeping `create` and not `newArguments` because MainActivity already calls `create`. That leaves only the deep-link helpers to move. The body of `create` takes over what `newArguments` did, so the bundle contents stay exactly the same. `ARGS_FACTORY` goes away. `fipPlayerBundle` and `fipPlayerBonusBundle` switch to `FipPlayerFragment.create`. Any other callers of `newArguments` or `ARGS_FACTORY` across the project still need a search and update. The bonus path matters here: it passes the fixed "BONUS" content name and no universe, and it should still round-trip.

In the `SERIE` and `SEASON` branches, the observers currently call `response?.content?.toFipData()`. The view model's `getFip` probably now emits the content directly, or the conversion now lives on the response type, so they call `response?.toFipData()`. I need to check that against the view model. The null-safe call stays, so a null emission still reaches `loadFip` as null. A test should check that `create` returns a bundle that `readArguments` parses back into the same `FipData`, for both the player and the bonus deep links.